When a battle ends and the game moves on to another screen (back to state -6, or on to the next chapter via -14), the flag that marks a game as running should be cleared. Today a separate, redundant input flag is cleared instead, which is confusing.

At the exit points in BattleScene, the code sets GameCanvas.inputReady to false next to where it assigns a new nextState. Those exit points are the switch case leading to -6, the end-of-stage branch that resets stageIndex to 0, the end-of-stage branch that advances chapterIndex and goes to -14, and the method that calls release() and returns to -6. inputReady looks like a leftover duplicate of GameCanvas.gameStarted. I am dropping that static field from GameCanvas, so every write in this file has to move to gameStarted, or the file will not compile. Clearing gameStarted also probably fits what these transitions mean: the battle session is over.

I am choosing to redirect the writes rather than simply delete them. Deleting them would leave gameStarted set across a return to the menu. Other readers of inputReady in the project still need a search. A test should check that gameStarted is false after each of these transitions, including the chapter-advance path.